Game records saved by other SGF programs often fail to load. Some have spaces or line breaks between nodes, property names and their values. Some have a ";" or ")" inside a comment, which SGF leaves unescaped. Instead of opening, these records stop at an error dialog. They should load with every move and the full comment text.

The loader probably expects records laid out the way our own saver writes them. That means no whitespace between ";", a property name like B and its "[" value. It probably also treats any ";" or ")" as node or tree structure, even inside a bracketed value such as a C comment. A record like "(;SZ[9]\n; \n B [ee]C[a; b) c];W[ff])" then gets cut apart mid-comment. The fix belongs in the parsing in TorusUtils.loadSgf and needs a look there. The scanner has to track whether it is inside a value and honour the escape character. Whitespace outside values should be skipped rather than given meaning. I prefer that to stripping characters from the whole text first, because that would also mangle comments.

The test should pin down the result. White must be at (5,5) and black at (4,4) on the parent. The parent's comment must read exactly "a; b) c", with the spaces inside the value kept. A misread record ends at a dialog that would block. So I run loadSgf on another thread and wait at most 10 seconds, letting a hang fail instead of freezing the suite.